The item-click listeners across the app name their position parameter with opaque labels such as `i`, `i2` or `paramInt`. Readers have to work out that it is the tapped row's index into the adapter data. Rename it to `position` consistently, with no change in behaviour.

In TeacherIntroItemClickListener, onItemClick takes an int called `i`. It uses `i` once, to index `activity.getAdapter().getData()`. From that it reads the TeacherIntroBean id and starts TeacherIntroDetailsActivity with the id as the int extra "teacherId". The nearby comment already talks about "the position", but the parameter name doesn't say so. The sibling listeners use `i`, `i2` or `paramInt` for the same thing, and CourseItemClickListener also has `paramBaseQuickAdapter` and `paramView`.

I'll rename the parameter to `position` here and in the other listeners so they all read the same way. The `get(...)` call is its only use in this method, so that call changes along with the signature. Nothing else here changes: the cast, the extra key and the intent target stay as they are. Parameter names are not part of the Java override signature, so the OnItemClickListener contract still holds. There's no behaviour to test beyond the project compiling and a tap still opening the details screen with the right id.